The hex color helpers in HexColorUtils are called as static-style utilities, e.g. HexColorUtils.withOpaqueAlpha(color). That reads awkwardly next to the rest of our UI helpers. The helpers should read as calls on the color value itself, like color.withOpaqueAlpha(), across all UI components, with no visible change in colors.

Right now IconCategoryComponentView imports the whole HexColorUtils object. It calls HexColorUtils.withOpaqueAlpha(color) in two places. In applyCategoryColor it sets the background, with a white icon. In setOriginalColor it sets the icon color, while the background keeps the raw color. HexColorUtils's helpers (withOpaqueAlpha, withAlpha33, resourceToHex) are becoming extensions on their receiver. So every call site that passes the value as an argument has to move to receiver form and import the individual members from the object.

I am updating every call site together rather than keeping argument-taking wrappers alongside, which would leave two ways to do the same thing. That means this view, CategoryDataPieChartComponentView, and HomeSettingsActivity. In this view I switch the import to HexColorUtils.withOpaqueAlpha and call color.withOpaqueAlpha() in both methods. What the view does should not change. A test should pin down that withOpaqueAlpha gives the same hex for a given input as before. It should also check that the selected and original states still produce the same background and icon colors.